The reader objects in the coreapi packages implement Kotlin's Function1 through an import alias named `l`. That single-letter alias hides what the supertype is and makes the declarations hard to read. They should name Function1 directly, and their behavior should not change.

Each of these reader objects, such as CategoriesAsCoreProductCategoryReader, imports `kotlin.Function1 as l` and declares itself as `l<ResponseReader, ...>` or `l<ResponseReader.ListItemReader, ...>`. Its `invoke` delegates straight to the target type's `invoke`. The alias adds nothing, and a one-letter name for a standard type is confusing, especially next to comments that also say "l". Function1 is in the kotlin package, so the code can name it without any import. That makes dropping the alias and writing Function1 the simplest fix. Going through other idioms, such as a lambda or a typealias, would change more than I need.

The anonymous objects passed to `reader.readObject` in the subcategory readers use the same alias and need the same rename. I also need to search the remaining coreapi files for the alias, because any file that still uses `l` without its import will fail to compile. Behavior stays the same, so compiling the code and running the existing parsing tests is enough to check the change.